The generated procedure code is full of redundant casts. Examples include `(float) 10` passed to an explode call, a `(SimpleParticleType)` cast on a particle registry object that already has that type, and `(Holder)`, `(int)` and `(float)` casts elsewhere in the procedures. These make the code noisy and raise unnecessary-cast warnings. The procedures should read cleanly and keep exactly the same in-game behaviour.

In CharaEntityDiesProcedure, the death handler explodes at the position on the server with power `(float) 10` and interaction NONE. It then sends ALMAS_CORRUPTAS particles with the result of `.get()` cast to `SimpleParticleType`, and spawns a lightning bolt. Both casts are noise. The integer literal 10 widens to float implicitly, and the particle registry object probably already yields a `SimpleParticleType`. If it does, `sendParticles` accepts it as a particle option without help. I'll still confirm the declared type in CodexOfAscencionModParticleTypes before dropping the cast. Once the cast is gone, the `SimpleParticleType` import is unused and goes as well.

The same cleanup applies to the other procedures. The raw `(Holder)` cast on the damage-type holder goes, and with it the `Holder` import. The `(float)` casts on shoot velocities and sound volume and pitch go, and so do the `(int) 1` counts. I'm keeping the literals themselves unchanged so the values stay identical. The risk is overload resolution. An int literal could select a different overload if one existed with int parameters, so I'll check that each call still binds to the same method. A compile with no new errors, plus a quick in-game death of the entity, should show the same explosion, particles and lightning as before.